The batch backup progress dialog does not work: it never shows which app is being backed up and its bar does not move. After a run, the listed apps should come back unticked. The screen should behave like the other progress screens, which report each app and each finished step.

The batch backup handler updates the shared `LoadingDialog` with `setProgressText` and `addProgress`. Until now that dialog was a themed shell with no content and no such calls. It now has a message view and a bar, exposed through `setMessage` and `incrementProgress`. So message 1 should pass the label to `setMessage`, and message 2 should call `incrementProgress(1)`. It must not set an absolute value, which was the mistake in the move and backup handlers, where every step set the bar to a fixed value. I keep the null checks on `progressDialog`, since messages can arrive before the dialog is built or after it is gone.

For message 3, the loop runs up to `adapter.getCount()` and must index that same list. The activity now counts and collects ticked entries through `getFilteredItem`, so the reset should use it too. Whether `getCount` covers only the filtered entries still needs a look. A test should check three things. Message 1 shows the label. Each message 2 advances the bar by exactly one, reaching max after `list.size()` steps. Message 3 unticks every entry it walks and then calls `notifyDataSetChanged`.